The lazy-page test fixture in the pager tests builds no view of its own, so the test cannot show that a lazy page really ends up in the pager once it is reached. The lazy page should behave like a real fragment with a view.

Right now `LazyPage` only extends `Fragment` and implements `LazyFragmentPagerAdapter.Laziable`, with an empty body. A fragment's default `onCreateView` gives no view, so once the lazy adapter creates and attaches the page, `getView()` stays null. The pager probably matches pages to children through the fragment's view. If so, a view-less page can never be found among the pager's children, and any check that it was created and shown is weak or meaningless. I'll override `onCreateView` to return a plain `View` built from `inflater.getContext()`. That needs the `Bundle` and `LayoutInflater` imports.

I'm not inflating a layout resource because the test needs no real content, only a non-null view. I still need to check whether `EagerPage` has the same gap. With this fixture, the test should pin down two things. First, a lazy page is not created before it becomes current. Second, once it is current, its view is non-null and sits inside the pager, unlike the eager pages' timing.